Across the activities, the local names for Gson list parsing and similar temporaries are vague or misleading. Examples are type1, List_UserInfo for subject rooms, and a MessageBean called DiseaseBean. These should get clear, consistent names so the parsing code is easier to read, with no change in behaviour.

In SelfDiagnosticsActivity the successful response is parsed into a MessageBean. When ErrorCode is "0000", its content is serialized back to JSON and read again through a TypeToken for ArrayList<DiseaseBean> to fill leftlist. The Type local for that TypeToken is called type1. The name says nothing, and the "1" suggests a second one exists when it does not. Elsewhere the same pattern already uses listType, for example in PicActivity and DiseaseListActivity. So I rename it to listType here and in SeeImageActivity's two spots.

This is a pure local rename. The Gson round trip, the null and size checks, and the first-category selection logic all stay the same. There is no edge case to handle, since the variable stays scoped to its block and no listType exists there to collide with. The sibling files get the same treatment: List_UserInfo, a MessageBean named DiseaseBean, DiseaseBean1 and str. No new test is needed. It is enough that it compiles and that the existing screens still populate.